The two async methods on ArcadeEvaluator convert their core task results with a bare convertToPublic(), and nothing pins down the element type. The result's element type should be stated explicitly as a list of strings. Other async wrappers are moving to the same explicit form, and these calls should stay consistent with them.

Both ArcadeEvaluator overloads wrap a core task through CoreTaskWrapper.Factory.convertToPublic(coreTask)!! and await it. One overload takes a FeatureTable and the other a GeoElement. Inside the await lambda, coreElement.convertToPublic() is called with no type argument, so the target type is left to inference from context. The same call in ArcGISFeature is being rewritten to pass the wanted public type explicitly, for example convertToPublic<List<Attachment>>(), and ServiceFeatureTable and ServiceGeodatabase are switching their result mapping to this explicit form too. This suggests the extension now needs, or strongly prefers, a reified type argument. Leaving these two calls without it probably fails to resolve, or resolves to the wrong type.

I'll call coreElement.convertToPublic<List<String>>() in both lambdas and leave the surrounding runCatching/onFailure flow as it is. That flow rethrows cancellation, and a null wrapper becomes a failed Result. I still need to check that List<String> matches what each method declares it returns. A test should confirm that each overload yields a List<String> on success and keeps rethrowing cancellation.